The one-way methods `cancel()` and `notifyStatusChanged()` on the eSIM transfer signal proxy do not declare `RemoteException`. Callers therefore cannot see or handle a failed binder call. They should declare it, as other binder proxies and their callers now do.

Both `cancel()` and `notifyStatusChanged()` do only one thing. Each writes the interface token and calls `transactOneway` with code 1 or 2. Neither declares a checked exception, yet a binder transaction can fail with `RemoteException`, probably rethrown undeclared by the base proxy. Callers cannot write a `catch (RemoteException)` around these calls, because the compiler treats that handler as unreachable. Elsewhere the same gap is being covered with an `if (false) throw` trick to keep handlers reachable. For a proxy I own, the cleaner fix is to declare `throws RemoteException` on the method itself. I am doing the same on the cancellation-signal proxy and the clearcut `logError`.

The transaction codes and the one-way behavior stay as they are. Only the signatures change, plus the `android.os.RemoteException` import. Every caller of these two methods now has to catch or propagate the exception, and I still need to check each call site. A compile of the whole project is the main check. A test could confirm that a `RemoteException` thrown by the transport reaches the caller of `cancel()`.